The show details view model refers to its reactive and logging helpers through short, unclear names such as `b_2`, `.c(...)`, `.b(...)` and `k.a.a_2`. It is nearly impossible to read or review, and it does not line up with the RxJava 2 and Timber APIs the rest of the app is moving to. I want it written against the public RxJava 2 and Timber names, with exactly the same behaviour: the same subjects, subscriptions, favorite toggle with undo and revert on failure, and log messages. It should compile alongside the matching clean-up in the base and sibling view models.

Right now `ShowDetailsViewModel` keeps two `View` subjects typed as `b_2<View>` and creates them with `b_2.i()`. Every click binding has the form `getDisposables().b(source.c(lambda))`. The favorite toggle chains `.a(...)`, with a lambda cast to `d.b.z.f_2<Throwable>`, and then `.c(this::onFavoriteToggled)`. Logging goes through `k.a.a_2.b(throwable)` and `k.a.a_2.a(message, new Object[0])`. The names carry no meaning, so anyone touching the favorite logic has to guess what each call does.

The usage tells me what each name means. A hot subject of clicks that is created once and exposed to the view is a `PublishSubject`, built with `create()`. A call that takes a consumer and returns something handed to the disposables container is `subscribe`, and the container call is `CompositeDisposable.add`. The Throwable consumer sits before the terminal subscribe and only logs and reverts, so it is a side-effect hook: `doOnError` with `io.reactivex.functions.Consumer<Throwable>`. The two logging forms split by argument: the one taking a throwable becomes `Timber.e`, and the ones taking a message plus an empty varargs array become `Timber.d`. I keep the message strings and the `new Object[0]` arguments as they are, so the log output stays the same.

I want a pure renaming with no restructuring. The comment in `toggleFavorite` says the request call flips `favoriteState` and has to run exactly once per toggle. The chain therefore keeps one subscription per toggle. The error path still calls `onFavoriteToggled(false)`, which runs `flipFavoriteState()` to undo the optimistic flip, and the success path still calls `onFavoriteToggled` with the emitted boolean. The undo runnable still logs and calls `toggleFavorite()`, so it goes through the same guard. While I'm here, I want to check whether the terminal `subscribe` also needs an error consumer. With only an onNext consumer, an error that `doOnError` has already handled would still reach RxJava's global error handler.

Two public methods, `ensureVideoSubscription` and `subscribeSectionState`, return the subjects. Their return type becomes `PublishSubject<View>`, so every caller that binds to them has to compile against the new type. The base `BffViewModel` uses the same opaque disposable type and needs `io.reactivex.disposables.Disposable` with `subscribe`/`add`. `ShowDetailsScreenViewModel` needs the same subject and consumer renames, and `SearchViewModel` needs `CompositeDisposable` and explicit schedulers. Those go in together, because otherwise the hierarchy won't compile. I also have to check that the Timber and RxJava 2 dependencies are declared in the module's build.

For now I call Timber and the `Consumer` cast by fully qualified name inside this file instead of adding imports, to keep the import block to the single `PublishSubject` line. Imports would be tidier, and the screen view model does import `Timber` and `Consumer`, so this is a style choice and not a behavioural one.

Tests should pin down the behaviour that must not move. An emission on `favoriteClickSubject` triggers exactly one `toggleFavorite`. When the interactor succeeds, the favorite state stays flipped. When it errors, `onFavoriteToggled(false)` runs once and the state is reverted, so the next click is accepted. The undo action toggles again. `ensureVideoSubscription` and `subscribeSectionState` return the same subject instances on every call. Tile, playlist, series and movie clicks still reach the navigator and analytics, with the smart-tile content-above count set on series and movie clicks when `hasSmartTile()` is true.